In the related-job screen, a type 0 refresh swaps in a fresh empty adapter, so the list stays blank even though online jobs exist. After a refresh, the online jobs should appear again with the current selections, and the selected count should start over from zero.

Today, when type is 0 and DeliveryModel.getDetails() returns non-null, the handler creates a new RelatedJobAdapter with null data, sets it on mListView, calls notifyDataSetChanged, and stops both the refreshing and loading indicators of mAutoRefresh. Nothing reloads the online jobs afterward, so the user sees an empty list. The empty panel is hidden only when results is non-empty. The fix is to call getOnlineJobs() right after the adapter swap. That method counts the ticked items as it goes, so selectedCount has to be reset to 0 first, or the count would double on every refresh.

I am keeping the fresh adapter rather than reusing the old one, because that is how type 0 already clears stale rows. Since getOnlineJobs is already the loader for online jobs, I would rather reuse it than duplicate its logic here. I still need to check whether it is asynchronous and whether it keeps the ticks. A test should refresh with some items ticked and confirm the list is repopulated and selectedCount equals the number of ticked items.